The people list screen can only show every active person. It cannot show just the members of one group. When the screen is opened for a group, it should list that group's members, ordered by last name, so users can see who belongs to the group.

PersonGroupMemberDao today only holds the replication steps, and its repository wrapper PersonGroupMemberDao_Repo passes each one straight to _dao. The list screen needs a paged source of Person rows for a given group. So the abstract DAO gets a query that joins PersonGroupMember to Person, filters on the group uid, orders by lastName and returns a DataSource.Factory<Int, Person>. Every class that extends the DAO then has to override it. That means the implementation, the replicate wrapper, and this repository.

The repository override simply delegates to _dao, the same way its replication methods do. I don't add any remote fetch or caching here. That keeps it consistent with the other wrappers, and the paging source comes from the local database. I need the paging DataSource and Person imports. A test should check that a group's members come back ordered by last name, and that people outside the group are left out.